When the loading dialog is shown more than once before it is hidden, hiding it closes only the last one. The earlier progress dialogs stay on screen, non-cancelable, and block the user. Every loading dialog that has been shown should be gone once loading is hidden. A test should make sure a second show followed by one hide leaves nothing showing.

In CommonUtils, showLoadingDialog builds a new ProgressDialog on every call and puts it in the single static progressDialog field, overwriting whatever was there. Its own comment admits that hideLoading therefore reaches only the latest dialog. A second call before hiding leaves the first dialog on screen with no reference to it, and because the dialog is non-cancelable the user is stuck. The simplest fix is for showLoadingDialog to call hideLoading before it creates the new dialog. That way at most one dialog is ever open, and the stored field always points to it. I prefer this to keeping a list of dialogs or reusing one instance across contexts, since those can outlive their activity. I also need to update the comment.

In GuestBrowsingTest I'll add a test that opens the guest home, shows the loading dialog twice, and calls hideLoading once. It then goes through ShadowDialog.getShownDialogs() and asserts that no dialog is still showing. That needs the Dialog, ShadowDialog, CommonUtils and assertFalse imports.